In ExpandableListViewLayoutManager, the field and constructor parameter that hold the OnHeaderClickListener carry a garbled name, mOnFirstOntenClickListener, which says nothing about what it is for. It should be renamed to match its type and role, so anyone reading or wiring the hot-team and country header clicks can see at once which callback fires. Behaviour must stay exactly the same.

Right now the class stores the OnHeaderClickListener passed to its constructor in a field named mOnFirstOntenClickListener. The meaning of "FirstOnten" is unclear, and it hides that this is the header-click callback. In the click handler, both the R.id.layout_hotteam and the R.id.layout_country branches null-check that field and call OnClick() on it. After that they call onHotTeamClick or onCountryClick on mHeaderClickListener2 when it is set, and then call setHotItemSelected(v). Next to mHeaderClickListener2, the odd name makes the two listeners hard to tell apart.

I'm doing a pure rename to mOnHeaderClickListener. It goes on both the private field and the constructor parameter, so the this.x = x assignment stays symmetric. I keep the "m" prefix to fit the other fields. The null checks, the order of callbacks and the selection call stay as they are, so no edge case changes. Java callers pass the listener by position, so the parameter rename does not break them. Only this file changes; the field is private, so nothing outside the class can reference the old name. There is no behaviour to pin down beyond a compile and a quick check that tapping either header still fires OnClick and then the matching second-listener callback.